The looping scroll background in LoopScrollFrameLayout misbehaves. If scrolling is started before a bitmap is available, it never scrolls once one arrives. After a new bitmap is set the view does not redraw, and resizing the view leaves gaps in the tiled image. The background should always redraw, fill the view and keep looping.

The guard in startScroll is wrong. It returns early only when scaledBitmap is non-null and running is already true. If no bitmap exists yet, it still sets running and posts scrollRunnable, which then works on a null bitmap. I make running the only guard, so repeated calls are no-ops. I post the runnable only when scaledBitmap exists, and running still records that scrolling was requested. The bitmap-setting path already calls startScroll when run is true, so the loop starts once the bitmap arrives. That path also needs an invalidate() so the new image shows up even while scrolling is stopped.

In onSizeChanged, repeatCount probably stays at the value from the old size. I recompute it from the new w or h divided by the bitmap's width or height, plus one, depending on isVertical. I do this before the existing sourceDrawable handling, which may rebuild the bitmap anyway. A test should check three things. Calling startScroll before a bitmap is set and then setting one makes it scroll. A second startScroll does not post the runnable twice. Growing the view raises repeatCount.